Every API call in the app passes the HTTP method to Api.hit as a bare number, 1 for POST and 0 for GET. Nobody reading a call site can tell which verb is used without knowing this convention. I want each call to state its method by name so the intent is obvious at a glance, and so a wrong verb is harder to slip in.

In this fragment, Api.hit is called three times with a literal 1 as the method argument: for "ride/request/customer", for "server/cancel/ride" and for "ride_details". Elsewhere in the project, GET calls such as "user/booked/rides" and "get/cards" pass 0. Those numbers line up with Volley's Request.Method.POST and Request.Method.GET, and the project already depends on Volley. So I will import com.android.volley.Request and pass the named constants. The values stay the same and the behaviour does not change. I could add a local enum or constants class instead. That would wrap something Volley already provides and would probably need Api.hit to convert it, so I am using Volley's constants directly.

The same substitution belongs at every Api.hit call site, including the dialog, the service, the dashboard, history, cards, forgot-password and the other fragments. Each of those files needs the import. I still need to check Api.hit itself to confirm it forwards the int straight to Volley rather than mapping it in some other way. If it mapped 1 differently, naming the constant would be misleading. There is no new logic to test. A search showing that no numeric literal is passed as the method argument, plus a quick smoke test of one POST and one GET flow, is enough.